The abstract base class for our GL textures, which holds a texture id and the target it binds to, is currently called Size2. The name suggests a width/height pair, so anyone reading the renderer, the texture cache or the texture factory has to open the class to learn what a "Size2 source" is. Please give this type a name that says it is a GL texture, and use that name everywhere it is referenced. Nothing should behave differently: the renderer, the layout drawing and texture deletion should work exactly as they do now.

In ShaderRenderer, the source to draw is typed as Size2 in several places: the local read from the buffers field, the setSource parameter, and the locals that hold the main and clip textures before bind() is called. Size2 is the abstract base of Texture (GL_TEXTURE_2D) and ExternalTexture (GL_TEXTURE_EXTERNAL_OES). It holds only textureId and target. It has nothing to do with sizes, so the name misleads every reader of the drawing code. The setSource comment already has to explain that null, Texture or ExternalTexture pick the program, because the type name gives no help.

I am going with a plain rename to GlTexture, keeping the class, its fields and its protected constructor as they are. Other options were to add a separate interface and leave Size2 in place, or to type the fields as Texture. The interface would leave two names for the same thing. Texture cannot work because ExternalTexture is a sibling of Texture, not a subclass, and the clip and external paths cast params.source to ExternalTexture. A rename changes no bytecode behaviour and only changes what each reference says.

Behaviour has to stay identical, and a few spots depend on it. setSource(null) still selects the color programs. The casts to Texture or ExternalTexture in drawFrame still throw for any other subtype, which is what the comment promises. TrackRunner's instanceof check still skips holder entries that are not textures. TextureDeleter's cast still throws ClassCastException for anything else, and I will update its comment to use the new name. The order of glActiveTexture calls before bind() and the sampler unit numbers are not touched.

The rename reaches further than this file. The class itself moves to the new name. Texture and ExternalTexture change what they extend. The GlRenderer interface's setSource signature, the source fields in ShaderParams and FrameBuffers, the return type of Defaults.createTexture, TextureDeleter and TrackRunner all need the new name. Since an interface method changes, any other GlRenderer implementation also has to follow. I still need to search the whole project for remaining Size2 references, including comments and any reflective or string uses.

For tests, the main check is that everything compiles with no leftover references. Beyond that, I would want tests that confirm behaviour is unchanged. Passing null to setSource should draw with the color path. A Texture or ExternalTexture source should reach the matching texture program. TextureDeleter should delete the given texture's id and should throw on a non-texture object. TrackRunner should skip cells whose content is not a texture.